The message-list adapters (add friend, friend message, friend search, new friend, system notice, system push) all cast `holder.getView(...)` results by hand to `ImageView` or `TextView` before passing them on. This is noisy and repetitive. The view lookups should read cleanly, with no explicit casts and no imports kept only for them.

In `AddFriendAdapter.myBindViewHolder`, the head image is loaded with `ImageUtil.setCircleHeaderImage(mContext, bean.userInfo.headImg, (ImageView) holder.getView(R.id.iv_head))`. The `android.widget.ImageView` import exists only for that cast. The sibling adapters follow the same pattern, and `SystemPushAdapter` does the same with `TextView` for `HtmlFromUtils.setTextFromHtml`. I want to drop the cast and pass `holder.getView(R.id.iv_head)` straight through. This only compiles if `BaseViewHolder.getView` infers its return type from the target parameter, probably as a generic `<T extends View> T`. I need to confirm that before touching the adapters, or make that change first.

Runtime behaviour should not change. With an inferred type the compiler still inserts the checked cast, so a wrong view type in a layout still fails with a `ClassCastException` at that call. I will do the same edit in all six adapters so none is left with a redundant cast or a stale import. Nothing new needs testing beyond a clean build and a quick check that the rows still bind their head images and HTML content.